In the upload speed-test coroutine, the speed manager taken from the activity's model is held in a local with the generic name `value`. This makes the step that launches the upload test harder to read. The local should have a descriptive name, and behaviour should not change.

Today `StartUploadCoroutine.invokeSuspend` reads `this.activity.model.getValue()` and casts it to `SpeedManager`. It stores the result in a local called `value`, sets `label` to 2, and null-checks it with `Objects.requireNonNull`. It then hands it to `StartUploadTestCoroutine` through `BuildersKt.withContext` on the IO dispatcher. The name `value` says nothing about what the object is. The sibling download path in `StartSpeedCoroutine` has the same generic name, so I am renaming both to `speedManager` to keep the two readable side by side. The other coroutine and callback classes get matching descriptive renames of their locals and parameters.

This is a pure rename. The cast, the null check, the order of the `label` assignment, the dispatcher and the suspension check against `coroutineSingletons` all stay exactly as they are. I am not restructuring the state machine, because that would risk changing when suspension happens. There is nothing new to test. Existing behaviour should hold: the upload test still starts on IO, and it still throws if the model value is null.